The dip-to-pixel conversion helper in the UI package is being consolidated under a different, more general utility class with a shorter method name. The contact actions popup still calls the old helper and needs to point at the consolidated one. The popup must keep the same on-screen position.

Right now ContactActionsClickListener positions its popup with showAtLocation, anchored at the click coordinates. It shifts the popup up and left by fixed dip offsets of 68 horizontally and 67 vertically, and converts them through DisplayUtils.dipToPixels. With the conversion helper moving into UiUtils as dpToPx, this listener is one of the callers that has to follow. I only swap the import and the two call sites. The offsets, the gravity and the logging stay exactly as they are, so placement shouldn't move.

I still need to check that UiUtils.dpToPx takes a Context and an int and returns pixels the way the old helper did. In particular I need to know whether it rounds or truncates, because that could shift the popup by a pixel. Other callers of DisplayUtils elsewhere in the project probably need the same treatment before the old class can go. A quick check is that the popup still lands at the same spot relative to the avatar on a couple of screen densities.